The generated view-binding classes for our fragments call their lookup and click helpers through an unclear package with single-letter names. In this file that is `d.b` and `d.c` from `g.b.d`, and some other binding classes also use a listener type `b` with a method `a`. Nobody can tell what these calls do without digging. I want every binding class to use the library's own readable Butter Knife helpers instead. The bound fields, view ids and error descriptions must stay exactly as they are, so these classes can be read and maintained.

In the `AboutSectionCollapsingToolbarFragment_ViewBinding` constructor, each view goes through two calls. First, `d.c(source, id, "field '...'")` looks up the view by id. Its result goes to `d.b(view, id, description, SomeClass.class)`, which returns it as the field's type. The appbar is kept in a local, and the collapsing layout is bound from `R.id.title`. The argument shapes match Butter Knife's `Utils.findRequiredView` and `Utils.castView` exactly, so I'll switch the import to `butterknife.internal.Utils` and call those. I'll keep every id, description string and target class untouched. I won't fold the two calls into a single combined helper, because I want the same shape as the other bindings, where `LoginFragment` reuses the found `view` for both the cast and the listener. Before switching, I still need to confirm that `d.c` and `d.b` really behave the same way (throwing on a missing id and on a wrong type). I'm inferring that from the signatures.

The same replacement has to happen in every binding class. Where clicks are wired, the anonymous `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`, and the handler call inside stays the same. Unrelated imports such as `f.j.c.a` stay for now. Any remaining `g.b` imports elsewhere still need a look. A test should check three things: a layout missing `R.id.title` or `R.id.toolbar` fails with the field description in the message, a wrong view type is rejected, and the Login click handlers still fire.